When the calculator is switched into solver mode or table mode, the main activity has no display to show for it, so those modes come up without a working screen. Both modes need their proper displays so users can actually use them.

The installer-selection method in MainActivity walks through the modes with `CalcMode.X.equals(mode)` checks. It returns a matrix or vector installer, among others. For any mode it does not recognise it falls through to `return null`. Solver and table modes currently hit that null, which is why they have no display. Table is a single `CalcMode` constant, so it fits the existing equals pattern and I can construct its installer with no arguments. Solver is different: it is its own `SolverMode` type. There are probably several solver variants, or it carries state that the display needs. So I check it with `instanceof`, cast it, and pass it into the installer's constructor, rather than comparing against one constant.

The new installer classes and `SolverMode` have to exist with matching constructors, and the imports have to be added. I should check that no `CalcMode` constant also satisfies `instanceof SolverMode` and gets caught by an earlier branch. Tests should confirm that a `SolverMode` instance gets a solver installer holding that same mode, that `CalcMode.TABLE` gets a table installer, and that unknown modes still return null.